The online-parameter rule engine misbehaves in several ways. A `$between` filter with only one value crashes. Date ranges given as date strings instead of millisecond numbers fail to parse. Version fields cannot be matched with `$regex`. An `$and` block falls through into `$or` and `$not`. An `$or` block returns true early and skips the remaining filters, and it does not check its sub-conditions one at a time. A filter list can reuse a stale result from an earlier evaluation. One malformed parameter aborts loading of all the others. Rule evaluation should be correct, and bad entries should not take everything down.

In the `$between` branch the code calls `values.toArray()` and reads `array[0]` and `array[1]` unconditionally. A one-element array throws an index exception. The sensible reading of a single value is a degenerate range, so I will use the first element as both ends when the length is not greater than 1. For the `Date` type, both ends go through `Long.parseLong`, so a string such as a formatted date throws. When an end is a `String` I will run it through a date-to-millis helper. Numeric ends keep the `Long.parseLong` path. The base value is still parsed as a long. I need to confirm that `parseDateMillis` exists or write it, and decide what it accepts. Numeric strings like "1700000000000" are also `String` instances, so the helper probably has to fall back to plain long parsing, or those configs will break.

`compareVersion` wraps both sides in `Semver` before it looks at the operator. A regex rule string is not a valid semver, so `$regex` cannot work there. I will check `$regex` first and return `baseVal.matches(ruleVal)`, before any `Semver` is built. Full-string `matches` semantics seem right here, and I should keep them consistent with how the other types handle regex.

The logical operator switch in `matchesFilter` is the worst of these. The `$and` case has no `break`, so control falls into `$or`. `$or` then does `return true` on a match, which ends evaluation of the whole filter and ignores later sibling fields. When `$or` does not match, control falls into `$not`. I will add `break`s. I will also make `$or` behave like the other cases: return false when it fails, otherwise continue. I will check whether `$not` already ends in a `break` or is the last case.

`matchesAny` currently just calls `matchesFilter` on the whole object, and that requires every key to match. That is AND semantics, not OR. I will iterate the keys and build a single-entry `JSONObject` for each one. If any of them passes `matchesFilter`, the result is true. A `JSONException` on one key is logged and that key is skipped. An empty `$or` object then evaluates to false. That seems defensible, but it is worth noting.

In the `JSONArray` branch of the filters loop, the stored result for `filterName` can survive from a previous pass. If the array's loop only writes on some outcomes, a stale `true` could stick. I will remove the entry before iterating. I should also check whether the loop's existing logic relies on a missing key meaning "no result yet".

Parameter parsing wraps the whole loop in one try. A single entry missing `value_type` or `conditional_values` throws and skips every parameter after it, and it also skips `logParameters`. I will move the try inside the loop, log with `IxtafenLog.e`, and continue. Tests should cover these cases:
- a one-element `$between` for each type
- a Date `$between` with string ends
- a version `$regex` match and mismatch
- `$and` failing without affecting the result through `$or`
- `$or` with one matching key among non-matching ones
- `$or` followed by another failing field, which must yield false
- an array filter re-evaluated after a prior true result
- one broken parameter among valid ones, where the valid ones must still load